Menu item labels in the debug config menu still render through the old AppText composable. Other screens, including the installer dropdowns, are moving to the themed text composable. Switch this label over so the app uses one consistent text component and the old one can eventually go.

Right now DebugConfigMenuItemContent shows its label by calling AppTextKt.AppText. It passes the label, ThemeTextStyles.styleHeadlineAlt, and the test-tag modifier, with bitmask 32760 so every trailing parameter takes its default. ClusterTypeMenuItemContent makes the same call. The installer DropDownLabel and DropDownInnerText use an AppText from a different text package. I want all of them on the single themed text composable in app.donut, so the project has one text entry point.

I am not touching styling or behaviour. The new call gets exactly the same argument list, defaults mask and composer flags. That only works if ThemedText keeps AppText's parameter order and default positions, which I probably need to check in its signature. A test should confirm that the menu item still shows the label with the styleHeadlineAlt style and can still be found by its test tag.